The mine screen (MineFragment) still uses the old event relay and subscription types, while the rest of the app now uses a single serialized event bus built on RxJava subjects and rx.Subscription. The fragment has to subscribe to that shared bus for user events and release the subscription correctly when its view goes away. It also has to use the project's current toast call, so it compiles and behaves like the other screens.

Today MineFragment casts DataProvider.getInstance().bus to EventRelay, subscribes a UserEventSubscriber through it, and keeps a Subscription from a subscription package. When the view is destroyed it nulls binding and calls dispose on that subscription. DataProvider now exposes bus as an EventSubject, which is a SerializedSubject over a PublishSubject, so the old cast and the dispose-style teardown no longer fit. The cleanest fix is to follow the same migration the other screens use: cast to EventSubject, store an rx.Subscription, and call unsubscribe in the teardown. The existing null check stays in place, so a view that never reached the subscribe step still tears down cleanly. I could go through createQuery and filter by type, but the fragment already hands a subscriber object to the raw bus. Keeping that direct subscribe call leaves the event handling in UserEventSubscriber unchanged.

The residence-certification branch shows a toast through ToastUtils.showShort. The other screens call ToastUtils.a, so I'll switch to that and keep the same message and the early return. UserEventSubscriber probably needs to extend an rx Subscriber so the call type-checks, and that is worth checking. A test should confirm that events posted on the bus reach the fragment while it is active and stop arriving after its view is destroyed.